The request body converter is written against HTTP client classes whose names are unclear (single-letter types and methods like `a`, `c`, `b_2`). It also builds multipart bodies by hand: it makes its own boundary, checks the type and checks for empty parts itself. This makes the class hard to read and hard to change. The surrounding networking code is moving to the standard OkHttp and Retrofit API. This converter should move too, so it plugs in as a normal Retrofit converter. Its output must stay the same: multipart for file maps, encrypted text for other maps, and JSON for everything else.

Today the converter implements an interface called `h_2<Object, e0>`, and its single method is `a`. It has three branches. If the value is a Map holding a `File[]` under "files", it builds a multipart body by hand. It makes a UUID boundary, encodes it as a ByteString, and takes a type from `y.b`. It checks that the type's `d` field equals "multipart" and collects parts in an ArrayList. It throws IllegalStateException if the list is empty, then constructs `y` directly. Any other Map goes through the JSON and encryption path and ends in `e0.c(null, dataOutputStr)`. Everything else is serialized with Gson and wrapped with an application/json type.

None of these names tell a reader what they are. The hand-built multipart code repeats checks that the client library already makes. The other classes in this area are being moved to `okhttp3` and `retrofit2` types: the header interceptor, the download callback and the tracker provider. So this converter should implement `retrofit2.Converter<Object, RequestBody>` and override `convert`.

For the multipart branch I will use `MultipartBody.Builder` with the UUID boundary and `MultipartBody.FORM`. I will not keep the manual ByteString and ArrayList assembly. Text parts become `addFormDataPart(key, String.valueOf(...))`, and that still covers every entry, "files" included. Each existing file becomes a "basefile" part with its file name and a `multipart/form-data` media type, the same as now. The empty-parts check can go, because `build()` throws IllegalStateException when there are no parts. I will note that in a comment. In practice the "files" entry itself always yields a text part, so the list is never empty here anyway. The other two branches map straight onto `RequestBody.create`. The encrypted path keeps its null media type, and the Gson path keeps `application/json` via `MediaType.get`. The JSON and encryption body in between stays as it is, and so do the Map cast and the key iteration.

Dropping the manual assembly also leaves `ArrayList`, `Objects` and `ByteString` unused, so they go. Whatever factory creates this converter probably returns it as a Retrofit converter for request bodies. That needs a look to confirm it compiles against the new interface type, as do any callers that invoke `a` directly.

A test should pin down the following. A Map with a `File[]` produces a `MultipartBody` whose content type is multipart/form-data, with one text part per map entry. Each existing file adds a "basefile" part carrying its file name, and missing files are skipped. A Map without files produces a body with no content type. A plain object produces Gson JSON with content type application/json.